Onboarding code starts its settings coroutine by calling the kotlinx BuildersKt helper directly. Much of the app now starts coroutines through one shared launcher instead. Onboarding should do the same, so coroutine starts are consistent and can be managed in one place. The timing and arguments of the launch must not change.

In OnboardingStatusCheck, state 0 calls BuildersKt.launch with viewModel.viewModelScope, a null context, an AwaitAppSettingsJob built from the viewModel, and the flag value 3. After that it checks SDK_INT < 31 and may return early to send onboarding back to the key step. The comment says the settings job starts before any permission check, so the ordering stays as it is. The only problem is the dependency. This file imports kotlinx.coroutines.BuildersKt directly, while the app is moving to a single CoroutineLauncher entry point.

I'll change the import to app.coroutines.CoroutineLauncher and call CoroutineLauncher.launch with the same four arguments. Other files import the launcher from a package named plain coroutines. I still need to confirm that app.coroutines resolves correctly here. A test should check that the settings job is still launched in state 0 even when the permission check returns early.